The Robolectric test helper class (Ekran) can open screens, advance time and read preferences. It gives tests no way to open MainActivity's popup menu or to answer a confirmation dialog. Flows such as logging out from the home screen cannot be driven cleanly. Tests need short, shared ways to reach that menu and to confirm "Evet".

Ekran already wraps the Robolectric plumbing the tests lean on. `sure` advances the main looper by a number of seconds, and `prefs` reads a SharedPreferences file. The new login tests cover the home refresh and log out. To reach actions behind MainActivity's hamburger icon, a test has to click `R.id.hambergericon`, dig the latest PopupWindow out of the shadow application and take its content view. Then it has to find the alert dialog that follows and press its positive button. Copying that into each test is noisy, so I want two small static helpers beside `sure`.

The menu helper performs the click on `hambergericon` and returns the popup's content View. Callers can then find items by id and click them. The confirm helper takes `ShadowAlertDialog.getLatestAlertDialog()`, clicks `BUTTON_POSITIVE`, and idles the main looper so queued work runs before the assertions. This needs imports for DialogInterface, View and ShadowAlertDialog. If no popup or dialog was shown, the helpers probably fail with a null dereference, which is acceptable in a test. Tests should check that confirming actually changes state, for example that logging out sends the user back to sign-in.